The search editor's action listener sets the search icon's visibility with bare integers, 4 and 0, and relies on a comment to say what they mean. These should read as the named View visibility states, so intent is clear without the comment. The same cleanup is wanted across the other activities and listeners.

When the search action fires, the listener hides the keyboard, passes the search text to setProvince, and sets searchIcon's visibility from that text. An empty string gives 4, meaning INVISIBLE, and any other text gives 0, meaning VISIBLE, and only the comment explains the numbers. Then it calls searchHospitals. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View, since the file only brings in KeyEvent, InputMethodManager and TextView. The comment can shrink to the one point the names don't cover: INVISIBLE keeps the icon's space in the layout, unlike GONE.

Behaviour must not change, because the constants hold the same values. INVISIBLE on empty text, rather than GONE, stays as it is, so the layout doesn't shift. The same replacement is going into RemindActivity, HospitalSearch, RemindAddTimeActivity and DeleteItemClickListener, where 8 becomes View.GONE, so the explanatory comments can go there too. A test only needs to confirm the icon is INVISIBLE for empty input and VISIBLE otherwise.